The parent photos screen is broken. It reads its photo list from the profile form's static string and not from the parent image data that the student detail screen holds, so the wrong or no photos appear. Its image loading and enlarge-on-tap dialog calls use unclear names that do not match the standard Picasso and AlertDialog APIs, which makes the class hard to read and keep building. The screen should load the father and mother pictures from the student detail data, show the "image not available" drawable when a load fails, and open a tapped photo enlarged in a dialog with an Ok button.

Today the fragment parses ProfileFragment.formElementsJson as a JSON array. It walks each object and matches "formelementid" exactly against "fatherpic" and "motherpic". For each match it builds an image loader, attaches a failure callback that sets R.drawable.images_not_ava, and loads baseUrl plus the trimmed "mediapath" into fatherImage or motherImage. The loader, callback and request types go by names like com.squareup.a.t.a_2, t.c_2 and x, with methods a(). The dialog builder in onClick is androidx.appcompat.app.d_2.a_2, with a(), b() and c(). What each of those does is unclear from the names alone. The same kind of naming appears in the notification adapter, HomeActivity and QualificationFragment, so this is one part of a wider cleanup.

There are two problems. The data source is wrong: the class comment and the parse both point at the profile form string, but the parent photos belong to the student detail screen, so I switch to StudentDetailFragment.parentImage and fix the comment to match. The second problem is the library calls. I rewrite them against the real APIs: Picasso.Builder with listener(new Picasso.Listener()) and onImageLoadFailed(Picasso, Uri, Exception), then build().load(...).into(view, null). In onClick I use AlertDialog.Builder with setView, setPositiveButton, create and show. The listener's signature needs android.net.Uri, so that import comes in.

The code suggests I could reuse one shared Picasso instance, but I keep a fresh Picasso.Builder for each photo. A Picasso listener is attached to the instance, not to the request. The fallback has to target the specific ImageView, so a shared instance with one listener could not tell the father's failure from the mother's. Per-request builders keep the current behaviour of one fallback per view. For the URL I route baseUrl plus the trimmed path through ApiClient.url, the same way the notification adapter now does. I still need to check exactly what that method does to the string, and whether paths that are already absolute pass through it unchanged.

Several edge cases stay as they are. The static string must hold a valid JSON array by the time the view is created. A JSONException only prints the stack trace and leaves both images at their layout defaults. Ids stay case-sensitive, and other form elements are skipped. A mediapath with spaces around it is trimmed before it is joined to baseUrl. In onClick, the enlarged dialog copies whatever drawable the ImageView holds at tap time. If the tap comes before loading finishes, the dialog shows the placeholder or empty view, and no new request is made. Switching the data source also depends on StudentDetailFragment.parentImage being set before this fragment is shown; I need to check that ordering in the student detail flow.

Other files need the same treatment. The notification adapter, HomeActivity and QualificationFragment move to Picasso, AlertDialog, ActivityCompat, and loopj's RequestParams, JsonHttpResponseHandler and Header in the same pass. The Picasso, AlertDialog and loopj dependencies have to resolve under their real package names, and ApiClient has to provide url.

A test should feed parentImage a JSON array with a fatherpic entry and a motherpic entry, where one mediapath has spaces around it. It should check that each view gets a load request for the trimmed, joined URL. A URL that fails to load should leave images_not_ava in that view and not in the other. Invalid JSON should leave both defaults in place without a crash. Tapping either image should open a dialog showing the same drawable, and Ok should dismiss it.